Two problems in the PvP chunk mod. First, any player can run the base PvP command and its subcommands: they can give themselves the chunk tool, exempt chunks, or reload the config. Only operators should be able to use these commands, and for everyone else the commands should not show up at all. Second, every hit during a fight moves the fighter's recorded starting chunk. It should stay on the chunk where the fight actually began, so that it keeps meaning "where the confrontation started".

Right now the command tree rooted at config.getCommands().getBasePvpCommand() has no permission requirement. Any player can use the get-tool subcommand, and the tests show there is a reload subcommand too. I will add a requires check on the root literal using hasPermission(2). Putting it on the root covers every subcommand at once, so I do not need a check inside each executes block. Brigadier then hides the root from non-ops, and they get "Unknown or incomplete command" instead of a permission message. The tests should pin that down: an op'd alice can use hoe and reload, bob cannot run either and sees "Unknown or incomplete command", and the console path still reports that a player is required. The existing tests now need "op alice" before any command. The other PvPChunkManager file needs the same guard through its method_9259 call.

In AttackEntityCallback, each attack overwrites combatStartChunk for both players with the chunk they are standing in at that moment. So a fight that drifts across chunks loses where it began. The fix is to read isInCombat for each player before the combatTag entries are refreshed, and write the start chunk only for a player who was not already in combat. Checking after the combatTag.put calls would always report "in combat", so the order matters. Each side is judged on its own: if an already tagged attacker hits a fresh target, the target's chunk is recorded and the attacker's existing start chunk is kept. Once a tag expires, the next hit starts a new fight and records a new chunk. A test should hit from one chunk, move, hit again, and check that the start chunk has not changed.